When two lists of validProtocols are compared, a left entry and a right entry are paired only if CompareUtil.isSameObject accepts them. Entries that similarObject would match are therefore reported as left-only or right-only. Pairing should be decided by similarObject, so that similar entries get a nested comparison. The same behaviour is wanted in the other generated compare classes.

Right now the validProtocols loop wraps everything in an isSameObject check. That covers the compare-class lookup, the construction of compareLeft and compareRight, the similarObject test, the removal from both lists and the setting of matchFound. So similarObject is only asked once isSameObject has already agreed. Any pair that isSameObject rejects never gets a chance to match, even when similarObject would accept it, and the left entry falls through to a left-only result. I want isSameObject to do nothing but log a trace. To get that, I close its block right after the trace call and drop the closing brace that ends "end of isSameObject()". The body stays as it is and now runs for every right candidate.

This is a brace move, not a new condition, because the other compare classes get the same fix and this keeps them consistent. The comment inside the matchFound branch should say "similar" instead of "same". Because the loop still breaks on the first accepted right entry, each left entry still pairs with at most one right entry. A test should cover a pair that isSameObject rejects but similarObject accepts, and check that it produces a nested result rather than a left-only and a right-only entry.